The category tab listener method is misspelled as retrievCategorWiseData, and similar typos sit in nearby fragment and adapter names. Anyone implementing or calling it has to copy the typo. The method should be spelled correctly as retrieveCategoryWiseData, with no change in behaviour.

The ListAdapterListener interface inside CategoryTabAdapter declares retrievCategorWiseData(String catName, ListAdapterListener listener). The tab click handler calls it on mListener after it stores holder.getAdapterPosition() in lastSelectedPosition and calls notifyDataSetChanged(). The name is a typo and nothing more. The fix is to rename it to retrieveCategoryWiseData in the declaration and at the call site. The signature and the order of calls stay exactly as they are, including the reset of MyApplication.scroll.

Because this is an interface method, every implementer breaks at compile time until it is renamed too. LiveTvFrag_Rv implements CategoryTabAdapter.ListAdapterListener, so its override needs the new name. Other implementers probably exist and still need a look. A compile is the main check. A small test can also confirm that clicking a tab still passes the tab's name to the listener. I am also cleaning up other misspelled identifiers in related files, with no change in logic.